The credential selection screen no longer builds against the current credential adapter and the screen's layout binding. They now expose the visible flag and the credential list differently. The screen should compile again and keep its behaviour: show the list, toggle visibility, and replace the dataset.

CredentialSelectionActivity uses Kotlin property syntax in three places. It sets binding.visible to true at the end of setup, and sets it to false in updateCredentials before assigning adapter.dataset a mutable copy of the credentials. Related changes elsewhere probably leave the adapter's dataset and the binding's visible flag as setter-only members, or otherwise not usable as Kotlin properties. Kotlin only turns a setter into a property when a matching getter exists, so those assignments stop resolving.

The smallest fix is to call setVisible and setDataset explicitly. Adding getters back to the adapter or binding just to keep the property syntax would change their API for no real gain. The values passed stay the same: true after setup, false once credentials arrive, and credentials.toMutableList() for the list. Any other Kotlin callers of these members still need a look. A test should confirm that visibility flips to false and the adapter receives the new list after updateCredentials.